When a story page in one category has the same page index as the song currently saved from a different category, tapping play resumes the old song instead of starting the selected one. Playback should start the chosen story whenever its category differs from the one already loaded.

Right now the play handler in FragmentStory decides whether to just send the play action to NotificationService2 or restart it. It sends only the play action when a mediaPlayer exists and pageIndex equals the saved "song_sk" preference. That check ignores the category, so page 2 in one category looks identical to page 2 in another. The service then resumes whatever it already has loaded, and the user hears the wrong story.

The smallest fix is to also require that this fragment's kat equals NotificationService2.kat before taking the resume path. Otherwise it falls through to the existing branch that saves page, title and author and starts the service in the foreground. I'd rather compare against the service's static field than add another preference, since that field probably reflects what is really loaded. I still need to check that the service sets kat whenever it starts a track, and that both sides use the same type, so that == compares correctly. A test should switch between two categories at the same page index and confirm the new story starts, while replaying the same category and page still only resumes.